The LoginActivityTest scenarios that start from MainActivity assume a returning user. MainActivity also has a first-run tutorial from the order-and-pay SDK, and these tests do not mark it as seen. The two login tests should open MainActivity as a returning user would, with the tutorial already seen. That way they exercise registration, logout and login, not first-run behaviour.

Both tests here, registrationLogoutAndLoginGoThroughTheMailedCodes and aWrongPasswordOrAWrongCodeLogsNoOneIn, call Host.openMain() directly and then drive registration from the resulting activity. Nothing sets the SDK's tutorial flag first, so MainActivity probably comes up in its first-run state. The tutorial may then stand in the way of the flow the tests exercise. I could set the flag once inside Host.openMain itself. But that would change every caller, including any test that might want the first-run path. So I keep the choice in the test class: a private static openMain() that calls DorreriaOrderPay.Companion.sharedInstance().getConfigurationProvider().setHasSeenTutorial(true) and then delegates to Host.openMain(). It comes with the needed import. The same helper goes into the other test classes that open MainActivity as a returning user.

The flag is set before every open, so the order of the tests does not matter, even if the SDK's shared instance keeps its state between tests. I should check whether the Robolectric setup resets that configuration provider. The tests' assertions stay as they are. They should still pin down that the mailed code logs the user in and that a wrong code logs no one in. Now they reach those checks from a MainActivity past its tutorial.